On the change-password screen, entering the wrong current password gives the user no feedback at all, because the server's message is swallowed. After a network failure, the submit button also stays disabled. The user should see the server's error text, and the button should become usable again in both cases.

In XiuGaiActivity's post-execute handling, the response's rtmsg is checked only for the success case and for a "权限错误" prefix. Any other message, such as "原密码错误" for a wrong old password, falls through silently. When the result is empty (a network failure), the code toasts load_data_pass but never re-enables updateTv, which was disabled on submit. The simplest fix that matches the existing structure is an else branch that toasts rtmsg verbatim, and re-enabling updateTv in the failure branch. I'm not adding a hardcoded string table. If onStop cancels the task, onPostExecute never runs, so onCancelled also needs to dismiss the progress dialog and re-enable the button.

In the test, I'll pin down that the wrong-old-password attempt toasts "原密码错误" and leaves the stored password unchanged. After server.stop(), the test should show that the load_data_pass toast appears and that updateTv is enabled again.